Today the Ranking tab in the app's bottom navigation shows only its label, like a placeholder. It should show the team ranking: the ranking sheet, the points table, the wildcard row when wildcards are enabled, and a badge for each round. The ranking should already be loading from the moment the user is logged in, so the tab has data as soon as it opens. Opening the tab should fetch fresh data, and closing the ranking should return the user to Home. Users need this to follow their team's standing during the competition.

Right now `destination` takes the selected tab as a plain int and its switch has only a default case. That case renders `LABELS[tab]` as text, so tab 2 is just its label. The navigation composable holds the selected tab in a state holder restored across recreation, but it only passes the value down. Nothing below that point can change the selection.

I want the ranking view model scoped to the activity's owner, and I want it obtained in the top-level navigation composable right after the selected state is created. That makes the first load start at login rather than when the tab is first opened. The new `ranking(composer)` helper wraps the view-model lookup so both places get the same instance. Inside `destination`, a new case 2 gets that instance and runs a keyed effect on `tab` that calls `refresh()`, so entering the tab reloads the data. It then calls `showRankingDialog` with a dismiss callback. Dismissing has to move the user back to Home, which means `destination` needs write access to the selection. So I pass the state holder itself instead of its value, and read `tab` from it inside. I could add a separate callback parameter instead, but passing the holder keeps the signature small and there is only one caller. The group key `-1209474226 + tab` stays, so each tab keeps its own group and the effect restarts when the user leaves and returns.

The dialog content, the data cells, the round badges and the close button are being built in other files. A Robolectric test should log in, launch MainActivity, and wait until the view model's `ranking` value is non-null. That proves the load begins without opening the tab. It should then open the ranking tab and check the texts and images on screen. Finally it should dismiss and confirm the Home tab is showing again.